The CompositeDisposable that the support module's view-model factory receives is held under a misleading name. In this factory it is called schedulerProvider, and the class doc has to explain that the field really holds the CompositeDisposable provider. The same dependency is called scheduler in the component and routerProvider in the repository factory. Meanwhile a real SchedulerProvider sits right next to it in the component. This makes the wiring hard to read and easy to get wrong. The field, the parameters and the doc comments should use one name that matches what the value is, the rxBus, everywhere it is passed.

Right now ProvideUseCaseFactory stores a Provider<CompositeDisposable> in a field named schedulerProvider. It takes that provider under the same name in both the constructor and the static create method. The static provideUseCase method already calls the argument rxBus. So the only thing tying the field to its meaning is a sentence in the class Javadoc. In the component the same provider lives in a field called scheduler. The component also has a separate schedulerProvider that it passes to ProvideControllerFactory, and that factory stores the CompositeDisposable as routerProvider. Three names for one value, one of which collides with a different dependency, is the whole problem. Nothing about behaviour is wrong.

I'm renaming it to rxBusProvider in this factory: the field, the constructor and create parameters, and the read inside get(). I'm also dropping the Javadoc sentence that only existed to explain the old name. I'll do the same in the component field and in ProvideControllerFactory, and fix the comments there that refer to "the field named scheduler" or "routerProvider in the field". I could keep the names and just improve the comments, but the comments are exactly the crutch I want to remove. Renaming the type to something more specific would touch far more code than this cleanup warrants. The argument order stays the same everywhere, so the repository factory still gets its CompositeDisposable in the sixth slot and the use-case factory in the third. Callers pass arguments by position, so the rename does not affect them.

The thing to watch is that the component's own schedulerProvider, the real SchedulerProvider, keeps its name and its position in the ProvideControllerFactory call. Only the CompositeDisposable argument should change. I should also search for any other references to the component's scheduler field before finishing. A test probably only needs to confirm that the component still builds a HomeDeliveryViewModelFactory. It should also check that the repository and the view-model factory share the same double-checked CompositeDisposable instance.